The decal NBT key "Decals" and the compound list type 10 are written as raw literals in several places. Writers and readers of decal data could drift apart and silently lose decals. Each value should be defined once and shared by every reader and writer.

Right now ColoredBlockEntity writes the decal list under the literal "Decals" in writeVisuals. The read path checks the same literal and loads it with m_128437_("Decals", 10), with a comment explaining that 10 is the compound tag type. ColoredWallBlock repeats this for item stacks, and ColorPickerItem's tooltip counts entries the same way. These sites only agree because the strings happen to match. A typo in any one of them would make that site quietly save decals that are never read back, or read nothing. I'll refer to DecalInstance.NBT_KEY and DecalInstance.NBT_TYPE_COMPOUND everywhere. The comment about 10 then becomes redundant and can go.

While I'm doing this, the other bare literals get the same treatment. The group bound 10 in the renderers, DecalHash and DecalArt, the -1 "unset colour" sentinel, and the 256 pixel count all move to shared names. The key string stays exactly "Decals" and the type stays 10, so existing saves still load. A test should round-trip writeVisuals through the read path and check that the decals come back intact. It should also check that a tag with no decal entry leaves the current decals untouched.